The suspend-function state-machine continuations in this module extend a local ContinuationBase class and not the Kotlin runtime's ContinuationImpl. Each one should be a real ContinuationImpl, so the coroutine runtime treats them like compiler-generated continuations. installWaiter should take such continuations directly.

Right now `installWaiter` in SerializersKt takes a `ContinuationBase`. If the argument is not a `ReusableContinuation`, it returns a fresh `ResumeState(1, continuation)`. A reusable one whose slot holds nothing reusable gets `ResumeState(2, continuation)`. Every continuation class around it (EmitContinuation*, SuspendingCall, RetryContinuation, ContinuationState and the others) extends `ContinuationBase`. Because of that, the runtime's own machinery, such as intercepted(), releaseIntercepted and the BaseContinuationImpl resume loop, probably never recognises them. I am moving all of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not keeping ContinuationBase as an adapter layer.

Because of that move, `installWaiter`'s parameter has to become `ContinuationImpl`. Otherwise the callers won't compile once ContinuationBase is no longer their supertype. The `instanceof ReusableContinuation` branch stays as it is. I still need to check whether ReusableContinuation and ResumeState accept a ContinuationImpl, and whether any other call site still passes a ContinuationBase. I also need to check whether the fields and constructors each class relied on from ContinuationBase line up with ContinuationImpl. A test should pin both branches: a plain continuation yields state 1, and a reusable one with an empty slot yields state 2.